Several activities still wrap every findViewById call in an explicit cast, such as (Spinner), (Button) or (FloatingActionButton). This makes the view-binding code noisy and triggers redundant-cast warnings. The view lookups should read cleanly and produce no such warnings, with behaviour unchanged.

In FavoriteEditActivity's onCreate, the spinners, the date EditText, the title TextView, the two buttons and the delete FloatingActionButton are all fetched with casts on findViewById. The same pattern shows up in LoginActivity, ProfileEditActivity, FavoriteListActivity, TestDBMSActivity's three click handlers, and RegisterActivity. Some of those files already use the uncast form, for example the password lookup in LoginActivity and several lookups in RegisterActivity, so the codebase is mixed. Because findViewById is generic in AppCompatActivity, the casts add nothing. The target type comes from the assignment, so I can drop the casts and keep every declared type as it is.

This is a purely mechanical change. A wrong view type in a layout would still fail at runtime when the view is assigned, just as the cast does now, so there is nothing new to test. A build with no redundant-cast warnings and a quick pass through each screen is enough. The existing note about the switch on the SQL_DML extra throwing a NullPointerException is unrelated, and I am leaving it alone.